The media view model exposes its data-change event through an unclear lifecycle type, `k0_2`, and calls its one-letter method `m` to publish changes. The same pattern shows up across the DAOs and view models. Readers and anyone observing the event can't tell what it is or how it behaves, including whether it posts asynchronously or sets synchronously. The event should be typed and used as the standard AndroidX `MutableLiveData`, and its emissions should use the usual named API. Observers keep the same behaviour, and the code becomes readable and consistent across the project.

Right now `MediaViewModel` holds `dataChangeEvent` as a `k0_2<DataType>` and returns that type from `getDataChangeEvent()`. It publishes with `m(dataType)` in two places. One is the clear path, which publishes for any data type after clearing, even types that match no branch. The other is the update path, which publishes only when `notifyChange` is true. The KDoc on `resetData` also refers to `m` when it says that method never notifies. Other files use `m` in the same way and also use `p`, which is probably the setter, next to `h()`, which is probably the initialized check. That suggests `m` is the posting call.

I'll switch the field, the import and the getter's return type to `MutableLiveData<DataType>`, and replace both `m` calls with `postValue`. I'm choosing `postValue` rather than `setValue` because these paths run inside try blocks that may be reached off the main thread, and `postValue` keeps the existing threading semantics. The exception swallowing and the conditions around each emission stay as they are. The `resetData` doc comment should name `postValue` so it stays accurate.

The getter's return type changes, so every caller that declared `k0_2` needs a look and probably an update along with the other files. A test should pin down four things: clearing emits the given `DataType` even for an unmatched type, `resetData` emits nothing, updating emits only when `notifyChange` is true, and the value arrives on the observer through the main-thread posting path.